The auth pair DAO implementation carries an update adapter for `AuthPair` that nothing seems to use. It builds an UPDATE statement and binding logic for username, jwt, refresh and id at construction time, which costs memory and makes the class harder to read. As part of a wider cleanup of dead code, the class should keep only what it actually uses, with insertion and query behaviour for auth pairs unchanged.

Right now the `AuthPairDaoImpl` constructor creates two adapters. One is `__insertionAdapterOfAuthPair`. The other is `__updateAdapterOfAuthPair`, an `EntityDeletionOrUpdateAdapter` whose query is "UPDATE OR ABORT `AuthPair` SET ... WHERE `id` = ?". Its `bind` fills the three nullable string columns with null checks, then binds the id twice: once for the SET clause and once for the WHERE clause. As far as I can tell, no method in this class calls that update adapter. Before I delete it, I still need to confirm that nothing reaches the private field, for example an update method on `AuthPairDao` that would need it. If such a method exists, the right fix is different.

Once the field and its construction are gone, the `EntityDeletionOrUpdateAdapter` import is no longer needed and goes too. `SupportSQLiteStatement` is still used by the insertion adapter's `bind`, so its import stays. The insertion adapter stays exactly as it is. The same cleanup touches other places, such as the position parameter that `deleteBankAccount` never used and a transaction wrapper around a single `removeById` call in `RoutineDao_Impl.delete`. A test should show that the project compiles and that inserting an `AuthPair` and reading it back still works the same, including null username, jwt or refresh values.